Several adapters use names that mislead readers. In the comment adapter, a local called mScreenWidth actually holds the comment image's side length, which is the screen width minus the horizontal margins. The praise callback's second parameter is called s, which says nothing about its meaning. Rename these so the names match what the values hold and read consistently with the sibling adapters.

In the comment adapter's image-sizing branch, the local mScreenWidth is the activity's mScreenWidth minus two 15dp margins. It is then written to both width and height of the image's LinearLayout params. Its name shadows the activity field in spirit and suggests the full screen width, which it is not. I'll call it imgWidth. The logic stays the same: the YesshouActivity cast, the dip2px margin arithmetic and the LinearLayout.LayoutParams cast all stay as they are. Only the identifier changes, along with its two uses.

The CommentClickCallBack.onClickPraise parameter s carries PRAISE_CONFIRM or PRAISE_CANCEL. I'm renaming it praiseType and updating the doc comment so they agree. TrainDynamicAdapter gets the same name for its callback in place of praiseNum, which wrongly implied a count. Parameter names in a Java interface don't bind implementers, so implementing classes still compile as they are, though their own parameter names probably deserve a look for consistency. There's no behaviour to pin down beyond the existing rendering and praise paths still compiling and working unchanged.